The analytics sender is hard to read and probably does not build. Its network calls use unclear one- and two-letter type and method names, such as d_2, f_2, t, R and d, instead of the HTTP client's readable API. It also calls sendEvent and postEvents, but the API interface declares sendCollectedData and sendAnalytics. I want this class written against the real, readable client types and calling the interface methods by their declared names. Event upload and analytics reporting must keep working exactly as they do now.

AnalyticsSender currently sends each GA parameter map through ApiClient.getAnalyticsApi(), passing "en" as the second argument. It counts successful responses in sentCount and calls callback.onAnalyticsSent once that count equals params.size(). postServerEvents posts the event records with getHeaders() and calls callback.onEventsUploaded on success. Both failure paths only print the stack trace. All of this is expressed through types whose names are unclear: n.d_2 for the call, n.f_2 for the callback, n.t for the response, R for enqueue and d for isSuccessful. LicenseApi declares sendCollectedData and sendAnalytics, yet this class calls sendEvent and postEvents, which probably do not resolve.

The fix is to import retrofit2.Call, Callback and Response and use enqueue and isSuccessful in the callbacks. I will call sendCollectedData and sendAnalytics to match the interface. The related changes elsewhere move LicenseApi and other classes to the same standard names, so this class has to match them. I am deliberately not changing the control flow. The success counting, the equality check against params.size(), and print-only failure handling stay as they are. Only the names change.

One edge case I am keeping on purpose: a non-successful response neither increments sentCount nor reports anything. If any request in a batch fails, onAnalyticsSent never fires. I still need to check the remaining call sites and ApiClient so that every caller builds against the updated interface.

A test should stub the API and check four things. onAnalyticsSent fires exactly once, after all params.size() responses succeed. An unsuccessful response does not count toward that total. onEventsUploaded fires only when isSuccessful() is true. Failures reach onFailure without calling either callback.